The server's response envelope is unpacked in two places by separate hand-written code. The Volley POST handler in BaseBusiness and the incoming-mail search in IncomingBusiness each read status and result themselves. Both callers should read the envelope the same way, so a change to the response format only has to be handled once.

Today the POST success callback in BaseBusiness parses the body with JsonParser, maps it to BaseResponse, and on a true status fills result from the "result" element using the requested type, or leaves it null when no type is given. IncomingBusiness does its own version over an HttpURLConnection. It reads "status" as a boolean and converts "result" into a list of SearchIncomingToUser. It never builds a BaseResponse, so the two can drift apart. I'll pull the parsing into a public function on BaseBusiness that takes the body and an optional Type and returns BaseResponse. The result is filled only when status is true, and stays null when the type is null, as before. The Volley callback calls it and keeps its dialog behaviour. IncomingBusiness calls it too, casts result to the list, and drops its JsonParser import.

I'm keeping this a plain function on the existing object rather than building a generic typed wrapper, because result is already untyped. That means the cast in IncomingBusiness needs an unchecked-cast suppression. Malformed JSON still throws, and IncomingBusiness still catches it and returns an empty list. A test should pin down three things: with status true and a type, result is converted; with a null type, result is null; with status false, result is not filled in.